BeautyLoadingProgressView still depends on the `DisplayUtil` helper from the `base.common.util` package. That keeps the view tied to that package. The view should get its dp-to-pixel conversion from within the app's own chat utilities, and the progress bar should look the same as it does today.

Right now the view imports `DisplayUtil` from `base.common.util` and sets `cornerRadius` from `DisplayUtil.dp2px(4f)`, using that directly as the corner radius for its rounded rects. I want to point the view at a small `DisplayUtils` object in `app.chat.util`. It scales dp by the system display density, adds 0.5f and rounds to an Int. Other code probably still calls the old helper, and those call sites need checking as part of the same move.

To keep the edit small, I import `DisplayUtils` under the alias `DisplayUtil`, so the call site reads the same. The new `dp2px` returns an Int, while the radius is a Float, so I convert with `.toFloat()`. Because of the rounding, the radius becomes a whole pixel count, which may differ by a fraction of a pixel from before on some densities. A test should check that `cornerRadius` equals 4dp rounded at a few densities, and that the bar still draws its rounded track and fill.